In a thread, the reply composer always keeps the input type it got when the thread's config was built. Starting to edit a message in the thread does not change it, so pressing send in the composer posts a new reply instead of saving the edit. The thread composer's config should follow edit mode, the same way the direct chat composer does, so that sending while editing updates the message.

Right now personSelectionState skips null metadata. Then, for each emission of getManagerFlowUseCase, it pairs a fresh generateMobiusConfigUseCase config with a Thread placeholder param. The config's inputType is whatever the generator produced, and nothing in this flow listens to edit mode. So the composer never learns that a message is being edited, and its send goes out as an ordinary reply. threadUiEvents emits the origins that edit mode produces. I'll follow it from each config/param pair with flatMapLatest and copy the config with inputType set to the emitted type. The subscription then restarts whenever the manager or the metadata changes.

Before any edit event arrives, the flow still has to emit the plain config. I'll use onStart seeded with MobiusStateEmitter(config)() rather than a separate combine. That keeps the initial origin coming from the config itself. I'll probably need to check that it yields the config's default input type and that leaving edit mode emits that type again. The comment on the property should say the input type follows edit mode. The test should run a thread and edit its root message. Sending through the composer must then produce an edit request and not a post to /thread-message. A plain send must still post to /thread-message.